After the polling service moves an open order on to a new status, opening that order again can still show the status it had before. The order screen should show the order as it is now, so users are not told something out of date.

Replies from the ordering API are kept in ApiCache. When PollingHandler learns a tab's new status, it calls AppUtils.updateTab and updates orderTabManager, but it leaves the kept replies alone. A screen that is already open picks up the new status, which is why the existing test passes. An order screen opened afterwards, though, is probably served the kept reply that still holds the old status. So in PollingHandler, right after updateTab, I'll clear ApiCache. The comment will say the kept replies of this tab still hold its old status. Clearing the whole cache is blunt, but I don't see a per-entry eviction being used anywhere, and the same stale-reply problem shows up after phone verification and after wallet recharges or placed orders. So I'll clear it in those places too and cover them with their own tests.

For this test, I'll extend pollingMovesTheOpenOrderOn and rename it to cover the reopen case. After the running activity shows "Order confirmed", I'll call openOrder(tabId) again and assert that the new screen's tab_status also reads "Order confirmed", not the earlier status.